The rank lists for top anchors and newbies store each row in ArticleInfo, but its fields are named for articles: the user id goes into sourceName, sex into sourceUrl, nickname into thumbUrl, avatar into authorName, rank into authorId and last rank into description. Anyone reading the callbacks or the rank adapters has to decode this mapping, and the adapters already need comments to explain it. The class should describe what it actually holds, a rank row, so the data flow reads correctly and misuse is less likely.

ArticleInfo has seven string fields: authorName, authorId, description, thumbUrl, sourceName, sourceId and sourceUrl. TopAnchorCallback and TopNewbieCallback fill them from JSON keys that do not match: user_id goes to sourceName, anchor_id to sourceId, sex to sourceUrl, nickname to thumbUrl, avatar to authorName, rank to authorId and last_rank to description. RankAnchorAdapter and RankAnchorTopAdapter then compare getAuthorId with getDescription to show the rank change, use getAuthorName for the image, getThumbUrl for the name and getSourceUrl for sex. Comments such as "getThumbUrl supplies the displayed name" exist only to explain this mismatch.

I want to rename the fields and accessors inside the class to avatar, rank, lastRank, nickname, userId, anchorId and sex, and update the class comment to say it is a rank row. I could rename the class too, or add a new model, but renaming it would touch every place that refers to ArticleInfo, and some of those may be in files I have not checked yet. Renaming just the members keeps the change small and mechanical. Behaviour must stay the same. The values are still raw strings, and the adapters keep handling the literal "null" rank as -1. The old setters also had mismatched parameter names such as uid, and those go away.

Both callbacks and both adapters need updating, and the comment about getThumbUrl can be dropped. Since there are no getters for userId or sourceName in either version, nothing read them. I still need to search the rest of the project for any remaining use of the old accessors, since the build will fail wherever one is left. A test should parse a sample rank JSON array and check that each getter returns the matching key.